The soft-mask and shading renderers in the blend package take their slot and mask surfaces as `Raster`. Meanwhile the base `PixelCompositor` is moving to a single bitmap-data type for its format/slot argument. The subclasses should take that same type, so compositor construction stays consistent and keeps compiling.

`SoftMaskRenderer` keeps a `softMask` field typed as `Raster`. Its constructor also takes `slots` as `Raster` and passes it straight to `super` as the last argument. That argument is the compositor's `format`, which is moving from `PixelFormat` to `BitmapData`. Once the base signature changes, passing a `Raster` no longer fits, so the subclass has to follow.

I could convert at the call site, but both values are plain surface data. Retyping `slots` and `softMask` as `BitmapData` and swapping the import is simpler, and it matches how `ShadingRenderer` is being updated. The rest of the constructor stays as it is, still copying `pos` and storing `shading`. Whatever code reads `softMask` further into the class, and the callers that build these renderers, probably need a look to make sure they use members that `BitmapData` actually provides. A test should build a soft-mask renderer with a real mask and confirm the composited output is unchanged.